The Hilt base class for FriendsFriendFragment injects through a fragment-specific method name, `injectFriendsFriendFragment`, on `FriendsFriendFragmentInjector`. The related injector interfaces are being moved to a single generic `inject` method, so this base class must call that name too, or it will no longer compile against the injector.

Both onAttach paths in Hilt_FriendsFriendFragment call `initializeComponentContext()`. When `injected` is false they set it to true, cast `generatedComponent()` to `FriendsFriendFragmentInjector` and call `injectFriendsFriendFragment` with `this`. The injector interface is probably being switched to a single `inject(FriendsFriendFragment)` method, in line with the other fragments and sheets that move to `inject`. Once that happens, the old call no longer resolves. The fix is to rename the call at both sites and leave everything else alone: the same cast, the same argument and the same `injected` guard. That guard still makes sure that when both onAttach overloads run, injection happens once.

I still need to check the `FriendsFriendFragmentInjector` declaration, and whatever component implements it, to confirm that it now declares `inject` with this parameter type. Any other callers of the old name need the same rename. A test should attach the fragment and check that its injected fields are filled, and that injection runs only once when both attach paths fire.